The completion callbacks for achievement operations (unlock, reveal, increment, set steps) are top-level classes with names like GPGAchievement$1 through $4. These say nothing about their purpose and look like anonymous inner classes. We want each callback to have a descriptive name so readers can tell which operation it handles. The same applies to the leaderboard page-loading callbacks.

Today each achievement operation builds its result listener from a numbered class. Unlock uses GPGAchievement$1, reveal uses $2, increment uses $3, and set-steps uses $4. Each listener implements L<cT.b> and passes the achievement plus the caller's completion handler; set-steps also passes steps. The numbers match nothing you can see, so finding the code that maps result codes such as 0 and 3003 to success means opening every file. The dollar sign also makes them look like anonymous inner classes, which they are not.

I'll rename each class after its operation: GPGAchievementUnlockCallback, GPGAchievementRevealCallback, GPGAchievementIncrementCallback and GPGAchievementSetStepsCallback. Each file moves to match its class name. Its constructor is renamed too, and the call sites in GPGAchievement change to use the new names. Fields, constructor arguments and result handling stay as they are, so behaviour does not change. GPGLeaderboard's $1, $2 and $3 get the same treatment as next-page, previous-page and first-page callbacks. I still need to search the project, including reflection or config strings, for any other reference to the old names. The existing tests for result-code handling should pass unchanged.